The linked-account requests are typed against the generic IAccount interface. The rest of the account code, such as the auth service and the request handler that builds these requests, now hands around the concrete AccountManager$Account. The DELETE request for unlinking needs to accept and hold that same concrete account type so the unlink path fits together again.

Right now LinkedAccountRequestHandler$6 is the DELETE StringRequest for one linked account. It keeps an IAccount field and takes an IAccount in its constructor. unlinkAccount in LinkedAccountRequestHandler is switching its parameter to AccountManager$Account, and it passes that account straight into this constructor. The fetch request, LinkedAccountRequestHandler$3, is moving to the same concrete type. I am changing the field and the constructor parameter to AccountManager$Account so the call site and the types line up. I am not keeping IAccount and casting at the call site, because that would leave the two request classes typed differently.

The header code in this class asks the account directly for its cookies for the URL. I need to check that whatever method it calls still exists under that name on AccountManager$Account. Elsewhere, getUserName and getUserId have been replaced by getUsername and getGuid, so a similar rename may apply here. The IAccount import might end up unused. A test should check that unlinking sends a DELETE whose Cookie header comes from the passed account for that URL.